The request parameter classes for the card features (limits, closing, renewal, card-settings menus, virtual credit card limits) expose their fields under awkward names such as `cardIdValue`, `cardType2`, `shadowCardNumber2` and `requestIdValue`. The same suffix habit shows up on `GFData` and on some dashboard and card-list data. Every repository then has to translate these into plainly named request fields. Please drop the suffixes so each property has the same plain name as the value it carries. Callers should read and write these parameters naturally, and nothing sent to the backend should change.

Right now each repository method takes a use case's request params object and copies its properties into a remote request DTO under cleaner names. In `cardLimitInfo`, `request.cardIdValue` becomes `cardId` and `request.cardTypeValue` becomes `cardType`. The closing methods read `cardType2`, `shadowCardNumber2` and `closingReasonKey2`. The limit summary and limit change methods read `requestIdValue` and `limitAmountValue`. The suffixes carry no meaning. They only make every call site noisier and hide the one-to-one correspondence with the DTO fields.

The fix is a pure rename at the source. The params classes, plus `GFData`'s `dataValue` and `messageBoxesValue`, get plain property names, and every reader switches to them. I could add plain-named getters alongside the old ones and migrate gradually. That would leave two names for one value indefinitely and invite mixed usage, so I'd rather rename outright and let the compiler find every reference. Because the DTO fields already use the plain names, each named mapping ends up reading as `cardType = request.cardType`. That makes a swapped argument easy to spot.

Behaviour must stay identical, and a few places need care. `VirtualCreditCardLimitRepositoryImpl` builds `CreditCardLimitInfoRequest` positionally, so card id must stay first and card type second. The other virtual-card request types there are also built positionally. `MenuRepositoryImpl` coerces nullable flags with `== true`. Null `active` and `isPermitted` must still go out as false. Message boxes are still mapped from the raw response with `?.map`, so a null list stays null. The limit change request still sends only the request id. The limit summary still sends both the id and the amount.

Beyond the repositories, the renamed properties are read and written elsewhere, and all of it has to move together. That includes the use case params classes, the renew and menu repositories, and `MyCardsViewModel`, which reads `detailAlias`, `detailListValue` and `cardIdValue`. The view models that construct these params, along with any other consumers of `GFData`, probably need the same update. Named arguments at construction sites will fail to compile until they are fixed, which is what I want. Anything that serialises these classes by property name would need a look, though they are probably plain Kotlin params that never hit the wire directly.

Tests should pin down that each repository puts the right param into the right DTO field. In particular, card type and shadow card number should not be swapped in the closing requests, and the closing reason key should flow through. The positional virtual-card request should keep id before type. The null-to-false coercion for `active` and `isPermitted` should be covered, as should null message boxes staying null.